Several names in the track-list code say something other than what they hold, which makes the code hard to read and easy to break. In the recycler adapter's duration formatter, the variable called "seconds" holds whole minutes and the one called "minutes" holds the leftover seconds, and its doc comment has to explain the swap. A local `Data` object is called `writeData`, the same name as the method called on it. Similar names like `titleP`, `playlist1` and `recentitemsAdapter` turn up elsewhere. The names should match their meaning, and behaviour, including the "3:05" style duration output, must not change.

In `getDuration` the code divides the track's milliseconds by 1000 and then by 60, and stores the result as `seconds`. It stores the remainder modulo 60 as `minutes`, pads that to two digits in `temp`, and returns `seconds + ":" + temp`. The output is correct, with 185000 ms giving "3:05", but only because both names are wrong and the wrongness cancels out. The doc comment has to warn readers about it. I want to swap the names so `minutes` is the quotient and `seconds` is the remainder, and rename `temp` to `secondsAsString`. Then the comment can describe the format without the caveat. The arithmetic, the check that pads when the value is below 10, and the "m:ss" result all stay exactly as they are.

In the click handler, `Data writeData = new Data()` means calls read as `writeData.writeData(...)`, which is confusing. Naming the object `data` reads better. The same local is used again further down in the search branch, where `recentTracksFromSearch.bin` and `recentTracks.bin` are saved, so each use has to change with it or the file won't compile. I'll do the same cleanup where this pattern appears elsewhere: the swipe handler in `PlaylistFragment`, the `setPlaylist(playlist1)` parameter, and `titleP`, the loop variable `i` and the `durationPart1`/`durationPart2` names in `MyAdapter`.

Renaming `recentitemsAdapter` on `SearchFragment` is riskier, because it is a package-visible field and tests reach into it. The `AppTest` assertions that compare it with the recycler view's adapter must use `recentItemsAdapter`. Other callers probably exist and still need a look. An existing test that checks a rendered duration such as "3:05", plus one like 65000 ms giving "1:05", would confirm that padding still works. Otherwise the current tests, with the field name updated, should pass unchanged, since nothing here alters behaviour.